Every request builds its "pagesize" parameter from its own hard-coded "10", written as "10" or 10 + "". The page size lives in dozens of places. We want one shared value used everywhere, so it can be changed or checked in one place.

In ModifyStateActivity the editUserInfo request puts "page" as "1" and "pagesize" as the literal "10" into the HashMap passed to BaseAsyncTask. The same pair recurs across many activities and fragments. Most use "10", but OrderReadManagerActivity writes 10 + "", so the value is duplicated in more than one form. Any change to the page size would need every copy found and edited. A missed one would page inconsistently. I'll reference a shared String constant in OtherFinals from every call site. I'm choosing a String over an int so callers put it straight into the String map without converting.

The constant must equal "10" so requests stay byte-identical. Requests like editUserInfo or updateNewVersion probably don't paginate at all, but I keep the parameter rather than drop it, since the server may expect it. Each touched file needs the OtherFinals import if it lacks one. A test should assert that the built parameter map still carries pagesize "10".